Both the like and the unlike actions on the article detail screen copy the article id into a temporary local before building their request entity. One also carries a comment justifying the copy. The extra copy adds clutter and misleads readers, since it protects nothing. The code should be simpler while requests keep carrying the same article id.

Today `praise()` and `cancelPraise()` each start by copying `articleId` into a final local, `targetIdTmp`. They then return early if there is no logged-in user. Otherwise they build an anonymous `UrlDeclaredStringEntity` whose `@RestfulUrlPlaceHolder` field `targetId` is initialized from that local. `articleId` is probably an instance field of the activity, since neither method declares it. The anonymous class can read it directly, and the final-local copy is only needed for method locals. The field initializer runs when the anonymous instance is constructed, synchronously and right after the user check. Reading `articleId` there gives the same value as the earlier copy. The comment's claim about "capturing" the id at call time adds nothing.

I drop the temporaries and the comment and initialize `targetId` from `articleId` in both methods. I leave `targetType`, the other placeholders and the early return untouched. A test should check two things: both requests still put the current article id into the `targetId` placeholder, and with a null user or empty uid no request is built.